On the transfer-out scan screen, two inputs go wrong. A scanned barcode with too few fields leads to an out-of-range read instead of being refused. And when the item has a material type spinner, confirming with its first entry, the placeholder, still selected sends the placeholder text to the server as the material type. Both cases should be refused with a message. A short barcode should be treated as a mismatch, and confirming without a real type should ask the user to choose one.

In the scan handler I split the barcode text with ToolsForSpin.getStringForSplict and compare s[2] with dbDanJuTiBean.getCinvcode(). Nothing checks the array length first. A text with too few fields probably throws an index exception rather than reaching the mismatch dialog. I want it to count as a mismatch. That way it gets the same "当前物料编码与条码不匹配，请再次扫码" dialog and the same lock on clck_sm_ed7. I guard with s.length < 4 in the same condition before touching s[2]. I require four fields rather than only three. I take it the rest of the handler probably reads s[3], but I still need to look at that.

The confirm case for db_saoma_queding goes straight to position management or to QuDingButton. Later, when getBfree1() is "1", the request puts list.get(sp.getSelectedItemPosition()) into cfree1Out, so position 0 posts the placeholder. I could filter that in the request builder. I'd rather stop it at the button, before either branch (position entry or direct save) starts. So the first check is getBfree1() equal to "1" with position 0, and it shows the toast "请选择材料类型". The comment in the request builder then has to say that position 0 never reaches it.

Tests should pin down three things. A short barcode shows the mismatch dialog and leaves the quantity field disabled. Confirming on a bfree1 item with the spinner at 0 shows the toast and sends nothing. Confirming on an item without bfree1 is unaffected by the spinner.